In the circle info edit screen, the preview and enter-editor actions decide whether to swap in the dark-text placeholder by looking only at whether the saved circle promotion is empty. If the user has already edited the text but not saved it, opening the editor again or previewing throws away that edit. The placeholder should be swapped only while the grey placeholder is still what is shown.

Right now both the tvPerview and btnEnter cases set strHtml to blackHtmlStr whenever circleHomeBean.getCirclePromotion() is empty. That check looks at the saved data, not at the current state. So after an earlier edit puts new text into strHtml, an empty saved promotion still resets it to the placeholder. The btnEnter comment says the editor gets whatever strHtml holds, including returned text, only when a promotion is saved, and the condition matches that. What matters is whether strHtml still holds the grey placeholder hitHtmlStr, so I'll compare hitHtmlStr.equals(strHtml) in both cases. Putting hitHtmlStr first also avoids a failure if strHtml is null.

I'll update both comments to describe the new condition. Other places that set strHtml, such as where the editor result comes back, probably need a look to be sure the grey placeholder is only set when nothing real is there. A test should cover three cases with an empty saved promotion: untouched text still gets the dark placeholder, edited text is passed on to toRichText unchanged, and after preview the edited text is kept.